The helper in the `common` package is called `ThemeColorReader`, but it has nothing to do with theme colours. It reads manifest meta-data and config values and picks the first non-empty string. Anyone reading the ad config setup or the application's ad settings gets misled by the name. The helper should carry a name that matches what it does, with no change in behaviour.

Today `AdConfigFactory.createBaseConfig` calls `ThemeColorReader.firstNonEmpty` and `ThemeColorReader.readConfigValue` to resolve three values. The channel comes from the activation channel, then MARKET_CHANNEL, then CHANNEL, then "unknown". The track comes from `bidToken`, then TRACK. The app mark comes from `adUnitId`, then APP_MARK. `MyApplication.setting` also uses `ThemeColorReader.getMetaValue` to read manifest meta-data. None of this touches colours, so the name is simply wrong. Several other packages also have classes named `ThemeColorReader`, in `theme`, `base` and `util`, and that makes the confusion worse. I'm renaming the `common` one to `MetaDataReader` rather than adding a wrapper or alias. A thin alias would keep the misleading name alive, and the call sites are few enough to update directly.

The rename is purely mechanical. The import and each call in `createBaseConfig` switch to the new class, and the precedence order and the null handling for a null activation or context stay exactly as they are. I have to update every importer of `common.ThemeColorReader`, including the Kotlin `MyApplication`. I also need to check that the unrelated `ThemeColorReader` classes in other packages are not caught by a blind search-and-replace. A test should pin down the precedence: the activation values win, MARKET_CHANNEL beats CHANNEL, "unknown" is the last fallback, and a null activation still falls through to the config values.